In the state chart panel fragment, the field holding the state-log presenter is named `presenter2`. The name says nothing about what the object is. It also implies a sibling `presenter1` that a reader then goes looking for. Every place that loads logs, sets the device id, clears the selection, reloads data or reads the chart's time range goes through this field, so the vague name makes the fragment harder to follow. I want the field renamed to describe its role as the log presenter. Behaviour must stay exactly as it is: same calls, same order, same timing.

The fragment keeps a public field of type StateLogContract.StateLogPresenter called presenter2. In view setup it builds a DeviceChartPresenter from deviceId and the sensor type that SensorStatusHelper derives from deviceModel. It attaches the view, then calls initChart. initChart reads getStartTime and getEndTime from this field to set the chart's x-axis range. The field also receives setDeviceId when the chart style changes, and loadLogs plus dismissLoading when the time unit changes. The chart's edge callbacks call clearSelection and reloadData on it, and both are skipped while fullScreen is true. The numeric suffix is the whole problem. Nothing in the class hints at why there is a "2", and the neighbouring disposables3 shows the same unclear numbering.

I am choosing logPresenter because the contract type is StateLogPresenter and its job is loading and managing logs. Plain "presenter" is shorter, but a base class like BasePanelFragment could plausibly declare a field with that name, and shadowing it would be worse than the current name. That still needs a check. I am leaving the type, the construction and the call order exactly as they are. The ordering comments matter in particular. parseArguments has to run before construction, and the presenter has to exist before initChart. I will update the comment that names the field so it refers to logPresenter.

The field is public, so renaming it can break other classes that access presenter2 directly. That includes subclasses, tests and anything reaching into the fragment. I need to search the project for references before renaming. The same applies to reflection or string-based lookups, though those are probably unlikely. If outside callers exist, they have to be updated in the same change. disposables3 and the other numbered names are outside this task.

No behaviour changes, so no new logic needs testing. Any existing tests for this fragment should still pass once they refer to the new name. The things worth keeping covered are the ones the rename could disturb through a missed reference: the presenter exists before initChart reads its range, a time-unit change calls loadLogs and then dismissLoading, and the edge callbacks do nothing while fullScreen is true.